The residential history view binding, like several sibling fragment bindings, implements an unclear interface named a_2 and looks up its child views through an unclear helper, a_2.k. Other bindings use other interfaces, such as viewbinding.ViewBinding or RootBinding. These classes should rest on the standard AndroidX view binding contract and lookup, so they are consistent, readable and work with code that expects the usual interface.

FragmentResidentialHistoryViewBinding currently implements tb.a_2. In its bind path it resolves landlord_request, residence_list and toolbar by calling android.support.v4.media.session.a_2.k with the root view and an id. Each result is checked for null and breaks out of the missingId block when absent. Judging by that null check, a_2.k probably behaves as a child-view-by-id lookup, but its name says nothing. Sibling bindings are no better. FragmentPetsViewBinding uses viewbinding.ViewBinding and FragmentCardsBinding uses binding.RootBinding for the same role, so there is no shared contract. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the standard pair for generated bindings, so anything that consumes a ViewBinding can take this class.

I am keeping the control flow as it is. The id variable is still set before each lookup, the null checks and break missingId stay, the RecyclerView cast stays, and the included layouts are still bound through LayoutRequestToEditBinding.bind. Only the imported type and the lookup call change. I assume the class already provides whatever getRoot method the AndroidX interface requires, but that still needs a check. The same swap goes into the edit, pets, income, vehicle and cards bindings and probably into other files. A test should inflate each layout and check that the fields are populated. It should also check that a missing id still fails and reports that id.